When a touch gesture starts in the bottom border strip of the selected-items RecyclerView and then moves up out of that strip, the list stops getting the rest of the gesture. Scrolls and drags break partway through. The whole gesture should go through or be blocked together, based on where the finger first lands.

Right now `dispatchTouchEvent` checks `ev.getY() > getHeight() - borderHeight` on every event while `isTouchBorderLock` is set. Only events inside the bottom strip reach `super.dispatchTouchEvent`, and everything else returns false. So a gesture that starts in the strip and drags upward loses its MOVE and UP events as soon as the finger crosses the boundary. RecyclerView and its children are left with a half-finished gesture: no UP, and a scroll or press that never ends cleanly. The existing comment describes the filter per touch, but the real unit of decision should be the gesture.

I'll decide once, on ACTION_DOWN, and store the result in a field, `isGestureInBorder`. Every later event in the same gesture follows that decision. A gesture that starts above the strip stays unclaimed. Returning false on DOWN already means the rest of that stream probably never comes back to this view. A gesture that starts inside keeps going even when it moves outside. I'll update the comment to say "gestures starting". A test should cover a DOWN inside the strip followed by MOVE and UP above it, and check that all of them are dispatched. It should also check that a DOWN above the strip is refused.